When the microphone recorder fails, the capture loop hides the failure. A negative read result is treated as a read of nothing, and a missing recorder reads as zero. The loop then spins instead of reporting an error and stopping. Cancelling the capture coroutine is also reported as an error. Real read failures should surface as errors and stop the recorder. A missing recorder should simply end the loop, and cancellation should not be reported as an error.

Today `AudioCaptureLoop` sets `readCount` from `recorder.audioRecord?.read(...) ?: 0`. When `audioRecord` is null it gets 0, and when `read` returns a negative error code nothing happens because only `readCount > 0` is handled. Either way the `while (recorder.isActive)` loop keeps spinning with no error. The broad `catch (e: Exception)` also catches `CancellationException`. A normal cancel therefore emits an `ErrorResult` and calls `stop()`, and it breaks structured cancellation.

My fix is to `break` when the record is null, since there is nothing left to read. A negative result while the recorder is still active gets thrown, so the existing catch emits the error and stops the recorder. A negative read after `stop()` has cleared `isActive` is an expected shutdown and is ignored. `CancellationException` is rethrown before the general catch. I am hardening `AudioSource` in step with this: it gets a mutex around start and stop, and it releases the record when `startRecording` throws. A test should pin that a failed start answers `start_recording_failed`.